Several ad adapters, including the IronSource banner one, mark methods such as getClickUrl, getSourceName, getCampaignId, load, onAdShown and resolveAdMarkup as overrides. These methods are probably no longer declared by the supertypes, so the build breaks. The adapters need to compile again without changing behaviour.

In IronSourceBannerAd, six methods carry @Override: getClickUrl, getSourceName, getCampaignId, load, onAdShown and resolveAdMarkup. The same pattern shows up across the other adapters for methods like getAdData, getPlacement, getAdMarkup and trackAd. My reading is that the shared adapter contract, or the base presenter and status-provider classes, has dropped these declarations. If so, the compiler rejects every @Override that no longer matches a supertype method. I still need to confirm exactly which members the interface lost.

I could delete the methods outright, but something may still call them directly on the concrete class. Examples are load() delegating to loader.load() and getSourceName() returning adData.getSourceName(). So I keep each method as a plain public method with its current body. That means getClickUrl and getCampaignId still return null, and onAdShown and resolveAdMarkup stay empty. Methods that really do override a supertype member keep their annotation, such as the ones returning AdSdk.IRONSOURCE or delegating to trackAdView. The same edit is needed in every adapter that implements the contract. A test should check that the adapters compile, and that getSourceName and load still delegate as before.